Several call sites in this class refer to the coroutine scope and the launch start mode by unclear names, M4.z_2 and M4.A_2. That hides what the values are and makes the launch calls hard to read or check against the coroutines library. The wanted outcome is that everything typed as a coroutine scope, including the kind-8 constructor parameter, reads as the standard kotlinx.coroutines CoroutineScope, and that the undispatched start mode reads as CoroutineStart.UNDISPATCHED. Behaviour should not change.

Three branches cast a captured field to M4.z_2 before handing it to M4.B_2.x. Case 8 casts `first` and passes M4.A_2.UNDISPATCHED with flag 1. Case 10 casts `second` and launches only when `sheetDragState.c` accepts PartiallyExpanded. Case 12 casts `first` and returns TRUE without waiting. The kind-8 constructor also takes an M4.z_2. These types are plainly the coroutine scope and start enum, and the other files in this same change already treat them that way: DatePickerContent and ScreenLambda now cast remembered values to CoroutineScope. So this class should use CoroutineScope and CoroutineStart.UNDISPATCHED too, or its casts and constructor will not match the values its callers pass.

I keep the fully qualified names inline rather than adding imports, because the surrounding code already uses that style. I leave the M4.B_2.x call itself and its argument order alone. I still need to check that M4.B_2.x declares CoroutineScope and CoroutineStart for those parameters, so the calls still resolve. I also need to check that every construction of the kind-8 DispatchLambda now passes a CoroutineScope.

A test should pin down the behaviour that must not move. Case 10 launches only when `c` accepts PartiallyExpanded and returns TRUE either way. Case 12 returns TRUE immediately after launching. Kind 8 still starts its handler undispatched. The constructor still casts keyHandler to t4.i_2, so a handler of another type still fails there.